Code outside the electricity verify-ID screen cannot reach the state it needs: the screen's interactor, its layout listener, whether the confirmation checkbox is ticked, the BP name, and which BP account the uploaded documents belong to. The ID-verification flow should be able to read these.

Right now the screen keeps its ClpCommonInteractor and its ScreenLayoutListener private. It has no field for the checkbox state or the BP name. It also leaves accountNumber, inherited from VerifyIdentitySupperScreen, to whatever the base provides, even though the documents are for the BP in identityModel. The collaborating handlers live in other classes, so they have no access to any of this. I will open up the interactor and the listener, and add plain mutable fields for the checkbox flag (default false) and the BP name (default empty).

For accountNumber I will use an override with a getter over identityModel.bp, falling back to "" when bp is null. I prefer this to copying the value into a field during setup, because a copy could go stale if identityModel is replaced. There is one edge case: identityModel is lateinit, so reading accountNumber before it is assigned still throws. Callers need checking to make sure they only read it after newInstance has set it up. Similar visibility widening is happening in related screens and models, so the callers there need a look too. A test should pin down three things: accountNumber returns the model's bp, it returns "" when bp is null, and the new fields start at false and "".